A seek widget that is removed from its parent and added back, as a pager or list does when recycling views, stops working properly with the rotary crown. A crown scroll on the volume control after the round trip should still be handled and move progress by one step, just as it does before detaching.

When the widget detaches, VibrateHelper stops its background vibrate thread with quitSafely, which lets already-due vibrations run first. It then clears both vibrateThread and vibrateHandler. A crown step probably asks for a haptic tick through that handler. After detach and reattach, that path then reaches a handler that is null. The crown event fails instead of being handled and moving progress. I would rather keep vibrateHandler when stopping than add null checks at every call site. Clearing vibrateThread stays as it is. A handler whose looper has quit just rejects later posts, so a late tick becomes a no-op and not a crash. I still need to check how the start path rebuilds the thread and handler on attach. It must not treat a leftover handler as a sign that a live thread already exists.

The test extends the existing widget test. It removes seek from its FrameLayout parent and adds it back. It then resets volume.progress to 3 and calls setCrownMax(3). Next it builds an ACTION_SCROLL event from InputDevice.SOURCE_ROTARY_ENCODER with an AXIS_SCROLL value of -10. It asserts that dispatchGenericMotionEvent returns true and that progress ends at 6.